The view-binding classes look up their child views through ViewBindings.a, and that name says nothing about what the call does. Every binding should use a descriptive lookup name instead, so anyone reading or maintaining the bindings can see at a glance that a child view is found by id. Nothing about how the bindings behave should change.

In PopuBasicinfoBinding's bind method, each child (add_blacklist, delete_tv, remove_blacklist, report_tv, set_remark_nameS) is fetched with ViewBindings.a(rootView, id) and cast to TextView. If any result is null, the code breaks out of the missingId block. The helper's name is unclear, and the same call appears across many binding classes: ItemMucFileTitleBinding, DialogLoadingBinding, EmailDialogBinding and others. So I rename the call sites to ViewBindings.findChildViewById and leave the surrounding logic alone. That covers the id assignment, the null checks and the break to missingId. I am not adding a wrapper or keeping both names. A single descriptive name is clearer, and the call sites are a mechanical one-token swap.

ViewBindings itself has to expose findChildViewById with the same contract as before: search the root's children by id and return null when nothing matches. I still need to check that, along with any other callers of a in files I haven't touched, so the build doesn't break. The explicit TextView casts can stay as they are. A test should confirm that binding a layout with a missing id still fails with the same missing-view behaviour, and that a complete layout still binds every view.